Two fixes are needed in TaggedDelegate. When reading install referrer details throws a RemoteException, the referrer client connection is left open and leaks. Separately, the first-pass HTML parse can see garbage characters past the real decoded text, because the whole backing array of the UTF-8 decode buffer is parsed. Both should behave correctly.

In the install referrer callback, a RemoteException from referrerClient.installReferrer makes the code return at once, so the connection to the referrer service stays bound. I want to call referrerClient.endConnection() before that return. I wrap it in its own try and ignore any exception, because a cleanup failure on this path should not turn into a crash. The success path probably ends the connection somewhere further on, but I should check that it does.

In the HTML sniffing code, Charset.decode returns a CharBuffer whose backing array is often larger than the decoded text. CharArrayReader(decoded.array()) reads the whole array, including the unused tail, which is probably filled with NUL characters. I could call decoded.toString() as the else branch already does, but that copies the data. Passing arrayOffset() + position() as the start and remaining() as the length reads only the valid part with no copy. A test should decode bytes whose buffer has spare capacity and check that the parsed document holds no trailing junk characters.